The agent base-info test asserts on screen content as soon as BaseAgentInfoActivity opens, and again as soon as it is reopened. The data arrives asynchronously, so the test is flaky when the answer comes late. It should wait for the data before checking it.

Right now setsMembershipsAndReadsThemBack opens BaseAgentInfoActivity for m2003 and asserts straight away that the name 赵桂兰 is in Host.texts(info). Later it finishes the activity, starts a new one, and reads gaoxueya_tv, tangniaobing_tv and is_vip_tv at once. Both checks assume the backend answer has already been bound to the views. That is a race. Across the suite, fixed Host.run pauses and single-condition waits are being replaced with Host.until on the exact state the assertions need, and this test needs the same.

First, I'll wait until the name text appears. After the reopen, I'll wait until is_vip_tv has a non-empty length. Probably the three fields are filled from the same answer, so a non-empty is_vip_tv should mean the other two are set as well; that is worth checking in the activity. I'll wait for non-empty text rather than "是", so a wrong value still fails the assertEquals clearly instead of timing out. The assertions stay as they are, so the test still pins down that the memberships were saved and read back.